On the customer-code list screen, pulling to refresh or running a new search after reaching the end of a tab's list leaves that tab unable to load further pages. Also, loading conversion results clears the decoration on the wrong list. Both tabs should paginate correctly after a refresh or search.

The fragment keeps separate pagination state for its two tabs. The first tab uses pageIndex and loadMore, and the conversion tab uses pageIndexTransform and loadMoreTwo. On refresh, and when a search bean comes back, the code resets the page index to 1 and calls postUrl() or postTransformation(). It never restores the load-more flag. Once a tab hits its last page, that flag is probably cleared, and it stays cleared, so a fresh first page cannot load more. I'll set loadMore = true next to pageIndex = 1, and loadMoreTwo = true next to pageIndexTransform = 1, in both the refresh path and the search path.

Separately, the conversion response handler calls binding.firstList.removeItemDecorationAt(0) even though it configures conversionAdapter. That is probably meant to be binding.secondList, so the decoration change targets the conversion list and stops stripping the first list's divider. A test should exhaust pagination on each tab, then refresh or search, and confirm that scrolling loads page 2. It should also check that the first list's decoration survives loading conversion data.